In the effects list adapter, the download-completion callback and getActualEffectInfo both use the vague local name info2 for different things. Rename these variables to say what they hold, so the list-replacement handling is easier to follow, without changing any behaviour.

When a download finishes, the callback asks getActualEffectInfo for the entry to update. That method starts from the info it was given and walks mEffectList. It returns the first entry whose getUrl matches info's URL by TextUtils.equals, or the original info if nothing matches. The callback stores that result in info2, sets dstPath as its local path, and passes it to registerFilter. Inside getActualEffectInfo the loop variable is also called info2. The same name thus stands for "the resolved entry" in one place and "a candidate from the list" in the other. That is confusing right next to a comment explaining that the list may have been replaced during the download.

I'll call the callback's variable actualInfo, which matches the method name, and the loop variable listed. Both renames are local, so I don't expect other code to need changes, though other uses are worth a search. Tests should still confirm the existing behaviour: the path lands on the current entry with the matching URL, the original is kept when there is no match, and the notifyItemChanged condition on sortId equals currentSortIndex is unchanged.